Network calls that fetch a list of items currently go through a separate list-only callback. That duplicates the general single-data callback and splits how responses are handled across screens. Move these callers onto the general data callback so there is one response path to maintain.

Right now `choice_bank_car` in WithdrawalActivity builds the agent bank-list request and hands `OkHttpUtils.doPost` a `ListCallback<WithdrawalDataBean>`. That callback is constructed with the activity and a `TypeToken<ResponseBean<List<WithdrawalDataBean>>>`. The token already describes the full list payload, so the list wrapper probably adds nothing that `DataCallback` parameterised with `List<WithdrawalDataBean>` can't express. I'd rather have one generic callback than keep a specialised twin. The same swap is going on across the paged list activities, such as ShopListActivity, the order lists and DiscountRecordActivity.

In this file the change is only the import and the type argument. The TypeToken stays as it is. I still need to check the overridden methods in the anonymous class. If `ListCallback`'s success hook took a `List<T>` or a differently named method, the override signatures have to match `DataCallback`. I also need to check that null or empty lists from the server are handled the same way as before, since a list-specific callback may have special-cased those. A test should confirm that the bank list still fills in and that an empty response doesn't crash.